The quiz result screen, and several other screens, call the shared helpers for the app context, the stored user bean, the fund-series label for a risk level and Umeng event logging under names that do not match the helpers' current names. Some screens even use different names for the same advert helper. The callers should use one consistent set of helper names, so the code builds against the current utility classes and reads the same everywhere. Routing, stored data and logged event keys must not change.

This screen shows the result of the risk questionnaire. When a non-empty level arrives, it writes the level into levelView and puts the matching label into resultTextView. It then loads the stored UserBean and tries to save the new level on it, ignoring any failure. The click handler does three things. The back action returns to QuestionUI when from is "welcome2question". The retake action logs one of two Umeng event keys and reopens QuestionUI. The commit action routes to ZhinengLiCaiUI, EducationPlanUI or OldPlanUI depending on eduandold2where, and finish() runs on every commit branch. Each of these steps goes through a ToolsUtils or UIUtils helper: getLevelText, getUserBean, trackEvent and getContext.

Those names no longer match how the helpers are meant to be called across the project. The same drift shows up in other files. YingMiQuestion uses dismissDialog and getContext. LiCaiFragment uses getDictBean, and its advert calls showMarquee and showPageAdv. DiscoverFragment calls loadMarqueeAdv and loadPageAdv for what is clearly the same pair of advert operations. So the problem is naming, not behaviour. I am settling on one vocabulary. getAppContext makes it plain that the application context is returned, not an activity. loadUserBean and loadDictBean signal that the beans are read from storage. getFundSeriesName says what the label for a level actually is. logUmengEvent names the analytics backend. dismissProgressDialog names the kind of dialog it closes. showMarqueeAndShift and showPopUpAdvert cover the two advert calls.

I could keep the old names as deprecated aliases that forward to the new ones. That would only keep both vocabularies alive, and the point is to stop callers from disagreeing, so I am updating the call sites directly. I need to check that every helper keeps its signature. getFundSeriesName should still take the parsed int level. logUmengEvent should still take the event key string. loadUserBean should still return null when nobody is logged in, because LiCaiFragment branches to LoginUI on a null bean. The marquee advert helper should still take the activity, marquee view, container and page key in the same order.

Nothing about control flow changes in this file. The intents still target the same activities with the same "welcome2question" extra. The "po_reload" EventBus post still happens before the plan screen starts. The event keys "newer_cxceshi", "licai_zh_chongce_chongce", "newer_ck_dingtoufangan" and "licai_zh_chongce_chakan" stay exactly as they are, so the analytics dashboards see no break. The renamed helpers have to be declared in ToolsUtils, UIUtils and AppAdvUtils. Every other caller in the project has to move over too, including the LiCaiFragment call that changes from loadData to reload. I will search for any remaining uses of the old names before building.

The first check is that the project compiles with no old names left. After that, a test of the result screen should confirm three things. A numeric level shows the same fund-series text as before and persists onto the stored user. The retake and commit buttons log the same event keys as before. Each eduandold2where value opens the same activity as before, or none, and then finishes the screen.